In MessageManager's push handling, the local that carries the push's "flag" value in the new_apply and new_apply_auto branches is called flag2. The comment explains that for apply pushes this value is the server send time, but the name hides that. Rename it so the meaning is clear where it is read and where it is passed on, with no change in behaviour.

In the new_apply branch, the code reads map.get("flag").toString() into a String called flag2 inside a try/catch that swallows any exception, so a missing flag leaves it null. It then hands flag2 to openNewApply. The new_apply_auto branch does the same thing and passes the value to openNewApplyAuto. The comment says that for apply pushes the flag holds the server send time in yyyy-MM-dd HH:mm:ss form and that openNewApply uses it for an expiry check. The name flag2 says none of this, so I'm renaming the local to sendTime in both branches.

This is a local rename only. The map key "flag" stays the same because it is the wire format. The null fallback and the arguments passed to the callees do not change. I'm not pulling the duplicated try/catch into a helper, so the change stays minimal. Both locals are scoped to their own branch, so there is no clash. Nothing outside this method needs to change, and behaviour is identical, so existing tests are enough.